Dispatching start events to the chart namespace handler goes through many per-element methods on ChartEventHandler, such as startShapePropertiesElement, startSplitTypeElement and startChartSpace. Every new element kind widens the interface. Start dispatch should go through one overloaded entry point, and end callbacks should be named after the writer or handler class that sends them.

Right now ShapePropertiesWriter looks up the openxml_drawing_chart handler for the current ParseState. If one is registered, it calls startShapePropertiesElement with the element id, the element and itself, and on end it calls endShapePropertiesElement. Otherwise it falls back to the cursor's generic startElement or endElement. The other writers and handlers follow the same pattern with their own method names. So ChartEventHandler carries a start method per element shape, and the names drift from the classes that call them. Because `this` is passed with its concrete type, an overloaded handle can pick the right variant at compile time, and the start methods can collapse into it. End calls carry no typed argument, so they can't share an overload. I'll name each one after its sender: endShapePropertiesWriter here, endEnumAttributeWriter and endChartSpaceHandler in the sibling classes.

ChartEventHandler and any implementations probably need new handle overloads for each argument type and the renamed end methods. Those still need a look so nothing falls back to an ambiguous overload. ShortAttributeWriter's end call becomes endByteStreamRecord, and that name doesn't match its sender. I should check that it's intended. The fallback branches stay as they are. A test should register a chart handler and assert that handle receives this ShapePropertiesWriter instance with the right elementId, and that endShapePropertiesWriter fires on close. It should also check that with no handler, the generic endElement path still runs.